The consent setup in the splash activity's startup method names its local variables as if they were fields: `mConsentManager` and `mRetry`. Readers then expect shared state where there is none, and the `m` prefix means a member everywhere else in the code. The wanted outcome is the same consent and ad-initialisation flow, with these locals given plain local-variable names so the code reads honestly. Behaviour must not change at all: the same listeners, the same once-only ad initialisation, the same retry notification.

Right now the method creates a ConsentManager in a local called `mConsentManager`. It sets `formShown` to false, shares an AtomicBoolean through `isInitialized`, and sets `activity`. It builds a ConsentRetry with 12 in `mRetry`. It requests a consent info update, passing two ConsentListener instances that both hold the same manager and retry. If `canRequestAds()` already returns true and the flag was not yet set, it initialises ads, calls `onConsentReady()` on the retry, and loads ads. The only problem is naming. The `m` prefix is the member-field convention, and these are plain locals that live only in this method.

I am renaming them to `consentManager` and `retry`. I am not promoting them to real fields, which the prefix might suggest. Nothing outside this method needs them, and making them fields would change their lifetime for no gain. Every use has to move together: the field assignments, the chained `consentInformation` assignment, both listener constructions, the `canRequestAds()` check and the `onConsentReady()` call. I have to check that no other local or field in the method or class is already named `retry` or `consentManager`, so the new names do not shadow anything. Another file is getting the same kind of tidy-up, where a `File` named `dir` becomes `file`, so this fits a general naming pass.

Because it is a pure rename, no test should notice a difference. An existing check, if any, should still see ads initialised at most once whether consent was already available or arrives through a listener, with the retry told exactly once in the already-available case. A successful compile is the main proof.